The MP4 sniffer only works with one concrete input class. It reads that class's length field directly, and it moves past boxes it does not care about by skipping them. Skipping consumes data, so after sniffing the next reader may not start at the beginning of the stream. Sniffing should accept any peekable input, report unknown length the same way as today, and leave the read position untouched. That way an MP4 or non-MP4 stream can still be read in full after detection.

Today `isMp4` takes a `MediaInput`, reads `input.length` as a field, and reads box headers with `peek`. For any box that is not the brand box and has a nonzero payload, it calls `input.skip(payloadSize)`. The headers and brand payload are only peeked, but the skipped payloads are probably consumed for real. This mix of peeking and skipping is the real problem. A sniffer should be read-only, and leaving the input partly advanced means the caller has to rewind or reopen.

I want to switch the parameter to the `PeekableInput` abstraction and use three of its calls. `getLength()` replaces the field. `peekFully` replaces `peek` for the 8-byte header, the extra 8 bytes when `boxSize == 1`, and the brand payload. `advancePeekPosition` replaces `skip` for payloads we ignore. The alternative would be to keep `MediaInput` and reset its position afterwards, but that ties sniffing to one class and needs every caller to remember the reset. Moving the peek cursor instead keeps the sniffer free of side effects by design. The brand comparison also needs to build its expected int through the shared key helper rather than `ByteUtil.toInt`. I should check that both give the same int for the same string, so the `value >>> 8` comparison does not change its result.

Edge cases stay as they are. Length -1 or over 4096 caps the scan at 4096 bytes, and a zero payload does not advance. Whether `peekFully` throws at end of input instead of returning short still needs a look. Every caller that passes a `MediaInput` has to hand over a peekable input instead. A test should run the sniffer on a stream whose brand box comes after other boxes, and on one with an extended 64-bit size. It should check the result and that reading afterwards starts at offset 0, with both known and unknown length.